The pay-detail screen no longer compiles against the current API and helper layer. The detail request wants a non-null id, but the screen still hands it the possibly-null id of the chosen pay way. The copy, exchange and enlarge taps also need to act on the activity itself. Make the screen build again and keep its current behaviour.

Right now initData passes getPayWay?.id straight into PayAip.getPayWayDetail. The request side probably takes a non-null String now, so a nullable argument no longer type-checks. The same break shows up in the other screens that call PayAip and PanningApi, so I'll fix this one the same way: convert with toNoNullString(). With a null id the request then gets whatever toNoNullString yields for null, not null. That changes what the server receives in that edge case, and someone should check it. Throwing or skipping the request would change how the screen behaves, so I won't do that.

The three tap handlers inside clickWithTrigger call toCopyString, gotoBrowserUrl and toLookBigPic on a bare this. If the lambda has a receiver, this probably means the clicked view rather than the activity. So I'll qualify each call as this@MineUPayActivity, as the sibling activities do. payChannelList stays a field that is read when the user taps, so a tap before the detail arrives still uses the null-converted values. A test should pin that the detail request gets a String id, and that copy, exchange and enlarge work both before and after the response.